The app has no start screen of its own: the launcher opens straight into the podcast episode list, so the news and video screens and the store links can only be reached from inside another screen. A start screen should list every screen and link, and the podcast tests must keep opening the podcast screen directly.

Right now the podcast screen tests cast whatever StartApp.launch() returns to Podcast22065. That only works while the package's launch intent points at the episode list. Once a separate start screen becomes the launcher and the first entry of activity_000_classes, that cast breaks. The no-argument launch would also hand these tests the list of screens instead of the episode list. So the tests need to ask for the podcast screen by its class. That matches how a tap on its launcher row opens it. A typed launch(Class) in StartApp also removes the cast.

The test named appStartShowsTheTitleAndTheSampleEpisodes also no longer describes anything true, because app start now shows a list of screens. I'll rename it to say it checks the episode list, and launch Podcast22065 explicitly there too. It should still check the toolbar title "Podcast" and the three sample episodes, each "Not downloaded". StartApp.show has to find either the launcher's list or a screen's recycler. The launcher's own contents get their own test elsewhere.